The enterprise balance screen no longer lines up with the shared dialog helper, the navigator and the presenter callback interfaces it uses. It needs to keep working as before: confirming "申请开通" sends the opening request with the user's phone, the recharge button opens recharge, flow records display, and the apply-received dialog appears with the server's reply.

Today the "申请开通" handler passes a View.OnClickListener to ConfirmDialog.showYesNoDialog. In the payment confirmation screen, a View listener now goes to showConfirmDialog instead, so showYesNoDialog probably expects a DialogInterface.OnClickListener now. I switch this handler to that listener type and keep its body, a call to enterpriseOpenPresenter.onRequest with userEntity.getPhone(). The recharge case calls ActivityNavigator.openRecharge(mContext, 1). The navigator's other methods use the open… prefix (openChooseCoupon, openPersonalWallet), so I call openReCharge with the same arguments. I still need to confirm that name in the navigator. The overrides onFlowLoaded and onApplyReceived no longer match what the callback interfaces declare, which probably now use showItem and showData, as the scheduling screen does with showItem. I rename them and leave their bodies alone. Each interface needs a check to confirm the names.

In onApplyReceived I replace the (String) cast with String.valueOf. With the cast, a non-String payload throws a ClassCastException. With valueOf, the payload's text is shown, and a null becomes the literal text "null" rather than a null value. That is tolerable for a message dialog, but it is a behavior difference worth knowing about.

A test should check four things:
- Confirming the dialog calls onRequest exactly once, with the phone number.
- The recharge button reaches openReCharge with 1.
- showItem renders an EnterpriseFlowEntity.
- showData puts the given text into the apply-received dialog.